The config singleton is cached for the life of the JVM, so when a new Application instance appears (a new test or a fresh app instance in the same process), it keeps serving state loaded against the old one. Config should reload whenever the Application changes.

Right now getConfig() builds the AppConfigManager once, when the static config field is null, and returns that same object from then on. The constructor does the loading work, ending in applyAppInit(appInitDTO), so whatever it read is tied to the Application current at that moment. When tests run in one JVM and each gets a new BaseApplication, or the Application is otherwise replaced, the static instance survives. It carries stale user info, init data and ad state into the next run.

I'll have the manager capture BaseApplication.getInstance() in a final field at construction. getConfig() will then rebuild when config is null or when that captured context is no longer the current instance. I prefer this to a manual reset method because tests and callers don't have to remember to call anything. Comparing by reference is the right check, since each new Application is a new object. A test should call getConfig() under one Application, switch to another, and confirm a fresh instance comes back. Under an unchanged Application, repeated calls must keep returning the same instance.